The public method on GiftV2ViewOlive that sends the next queued lucky-gift request is named onSendLuckyGiftActionOlive. The extra "Olive" suffix repeats what the class name already says and reads inconsistently next to the other method names. It should be called onSendLuckyGiftAction. Sending, queuing and the success and failure handling for lucky gifts must behave exactly as they do now.

Right now onSendLuckyGiftActionOlive peeks the head of mLuckyGiftRequestInfoList and sends that request, leaving it at the head. It is called in three places. The enqueue path calls it only when the list size is exactly 1, so one request is in flight at a time. The success and failure callbacks each call remove() and then call it again to send the next request. The suffix adds nothing inside a class already named with "Olive", so I am renaming the method to onSendLuckyGiftAction. A rename is enough, because none of the logic is wrong.

The three calls inside the class are updated to the new name, and nothing else changes. The method is public, so I still need to search the project for outside callers of the old name. I am not leaving an alias with the old name, because it would keep the inconsistent name in use. A test should confirm the queue still works as before. Enqueuing several requests sends only the first one. Each success or failure callback removes exactly one entry and sends the next one. An empty list must never reach remove(), because ArrayDeque.remove() throws on an empty deque.